The indexed result mappers implement an in-project functions.ResultFunction interface. That interface does not fit RxJava's operator signatures, so the mappers cannot be handed straight to map or onErrorReturn. They should work directly as RxJava functions, and the index-to-wrapper mapping must not change.

MultiResponseMapper picks one of 28 result wrappers by its index, with constants 0 to 27. Its apply casts the input to the type that branch expects. PrimaryResultMapper, SecondaryResultMapper, TertiaryResultMapper, MeetingResponseMapper and RoomResponseMapper are built the same way. Each one implements functions.ResultFunction, so any stream that uses one probably has to adapt it before passing it to an RxJava operator. I will make each mapper implement io.reactivex.functions.Function directly and swap the import. The raw type matches the cast-based apply, where the input type depends on the index.

I will leave the constants, their numbering and the switch cases alone. The comments warn that renumbering changes what callers receive, or breaks the pairing with the emitted event. A test should pin a few indexes to their wrapper types, such as 4 and 5 in PrimaryResultMapper, and check that each mapper is accepted as an RxJava Function. Other callers still typed as ResultFunction, and the interface itself, need a look.